In the joint sale order list, once load-more has reached the end, the "no more data" state stays stuck after returning to the screen or running a new search. The list also may not restart from the first page on return. Both should start fresh so users can page through the new results.

Today onResume clears mAdapter and calls initData, but it never resets page. So when the activity comes back to the foreground, the refetch probably uses whatever page the user last scrolled to rather than the first one. The search path does reset page to 0 before clearing and refetching. Neither path touches the SmartRefreshLayout, though. If an earlier load-more marked it as having no more data, that flag survives the reset, and the user can never load a second page of the new list.

I'll reset both things together in both places. That means calling setNoMoreData(false) on the refresh layout, found by R.id.refreshLayout, and setting page to 0 before the clear and initData. Doing it at each call site keeps the change small. A shared helper would be tidier, but it isn't needed for two spots. I should still check whether initData or its callbacks set the no-more flag again when the first page comes back short, so the reset doesn't offer a load-more that can't deliver.

A test should scroll until no more data, then resume or search, and confirm the first page loads and load-more works again.